The serializable model classes, AssistantQuery among them, reach for missing-field and equality helpers through ParcelUtils and Objects2. Across files the names of these helpers do not even agree. These classes should use the standard kotlinx.serialization and Kotlin runtime helpers instead, so the calls are consistent and resolve to a known library.

AssistantQuery's deserialization constructor checks bit 0 of bitMask. If that bit is clear it calls ParcelUtils.throwMissingFieldException with the mask, 1 and the serializer descriptor, then does throw null. equals compares text and chatId through Objects2.areEqual. Sibling classes call the same kind of helper under different names: throwMissingField, throwMissingFields, and Objects2.isEqual. That suggests these wrappers are ad hoc, and I would rather not keep patching them to agree. The runtime already provides kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException(int, int, SerialDescriptor) and kotlin.jvm.internal.Intrinsics.areEqual. So I import those two and call them directly with the same arguments. The throw null after the call stays as it is.

Intrinsics.areEqual is a null-safe equals, so the null handling for text and chatId should probably match the old helper. Still, the old behaviour needs a look to confirm it. Every other class that calls these helpers needs the same switch. A test should check that building an AssistantQuery with bit 0 clear throws a missing-field error. It should also check that equals treats null and non-null text and chatId correctly.